Stopping the internet connectivity checker service doesn't stop it. Its polling timer keeps running after the service is destroyed, so the app keeps reacting to connectivity changes. Once the service is stopped, polling should end and the no-internet screen should stop appearing.

Today `onStartCommand` creates a `Timer` in a local variable whenever the intent is non-null. It schedules a `ConnectivityPollTask` at a fixed rate of 4 * 1000 ms, starting with no delay. `InternetConnectivityChecker` has no `onDestroy`, and nothing keeps a reference to the timer. When `stopService` destroys the service, the timer thread keeps polling and keeps driving the no-internet UI. The fix is to keep the timer in an instance field and cancel it in an `onDestroy` override before calling super. The null check covers a service that only ever got a null intent. As the existing comment says, each start with an intent adds another timer. A single field holds only the most recent one, so repeated starts still need a look.

The connectivity test in `WebHostTest` should build the service through a `ServiceController` and destroy it in a finally block. After that it should go offline, wait past one polling period, and assert that the no-internet view stays hidden.